The small bordered dot drawn beside the top-bar icon in the address fields is built through helpers whose names say nothing about what they do: a padding call with an unexplained trailing 12, a border call, a clip call, a background call and a size call, all under unclear short names, plus local wrappers for the scope, the circle shape and the box. The code is hard to read and review. I want this lambda to use the standard Compose modifiers, shapes, box and scope types directly, and to draw exactly the same dot.

The lambda's invoke casts its receiver to LayoutScope and, when showIcon holds, builds a modifier chain. It starts from ModifierCompanion.INSTANCE and pads it by ICON_SIZE / 2 + 3 horizontally and 1 vertically through a_2.q, with a final argument of 12. It gives the result a border of width 1 in paletteColor49 on ShapeDefaults.CIRCLE through foundation.a_2.e, clips it to the same shape through draw.a_2.b, and fills it with paletteColor10 on BasicShapes.RECTANGLE through a_2.d. It then sizes it to 7 through d_2.k and passes it to BoxLayout.box. Every step is correct, but none of the names says what it does. That is the whole problem: nothing renders wrong.

I plan to map each call to its real Compose counterpart. The receiver becomes BoxScope, and the starting modifier becomes Modifier.Companion. The shapes come from RoundedCornerShapeKt.getCircleShape and RectangleShapeKt.getRectangleShape, the clip from ClipKt.clip, and the box from BoxKt.Box. Padding, border, background and size need Kotlin default-argument and Dp handling. Calling the raw synthetic entry points from Java would bring back magic masks like that 12, so I'll route those four through a small Java-friendly bridge, which the neighbouring composables are moving to as well. This keeps the call sites readable and puts the Dp conversions in one place.

The padding mask needs care. The 12 marks the third and fourth parameters, the end and bottom padding, as defaulted. Compose's padding defaults are probably 0, so passing 0f explicitly should keep the same layout, but I want to confirm that against the bridge's signature. The border width keeps reusing paddingYValue, so the padding and the stroke stay tied to the same value 1. The order matters and must not change: pad, then border, clip, background and size, with both the border and the clip on the circle. The two ThemeLocals.colors(composer).getClass() reads stay where they are, as do the skip path through impl.skipToGroupEnd and the Unit return.

The receiver cast is the risky spot. If whatever invokes this lambda, probably TopBarIcon's content slot, passes something other than a BoxScope, the cast fails at runtime. So I need to check that caller and make sure it is migrated in the same pass. The old imports for graphics, layouts, ui, shapes and the wrappers go away once nothing here references them. Other files in the package drop the same wrapper imports, so I should check that no remaining user of those wrappers is left dangling.

For verification, a compose UI test should render the top-bar icon with showIcon true and false. With true, it should check that a node exists sized 7, offset by ICON_SIZE / 2 + 3 horizontally and 1 vertically. With false, nothing should be drawn. A screenshot comparison is the best way to pin down the circle clip, the 1-width border in paletteColor49 and the paletteColor10 fill, so that the mapping of each helper is proven rather than assumed.